Two undispatched-start helpers on ScopeCoroutine, startUndispatchedInScope and startUndispatchedInScopeIgnoringOwnFailure, are public API by accident. They are implementation details, and exposing them invites outside callers and locks us into their signatures. They should be hidden from the library's public surface.

Both helpers are extension functions on ScopeCoroutine<T>. They run a block undispatched on the scope coroutine and return either its final state or COROUTINE_SUSPENDED. The second one differs only in not rethrowing a TimeoutCancellationException raised by that same scope. They carry no visibility modifier, so under Kotlin's default they are public. That makes them part of the published API, even though their contract deals in raw states and COROUTINE_SUSPENDED, which only internal machinery should handle. Marking them internal is the narrowest fix. Annotating them as internal-only API would still leave them callable and tracked as public. The ScopeCoroutine receiver is probably not public itself in a way callers can construct, which is more reason not to expose them.

Other changes follow from this. Any public API dump or binary-compatibility baseline probably lists these two signatures and needs updating. I should check that every caller, such as scope builders and timeout code, lives in the same module. A callsite in another module would stop compiling. Public inline functions that reference them would also fail, because public inline code cannot call internal declarations. Existing behavioural tests should pass unchanged. The API check is what should confirm the symbols are gone from the public surface.